The star icon in the round table room's toolbar does nothing when tapped. Tapping it should open the panel of the round table's starred posts and load them from the server. Without this, users in the room cannot reach the posts that were starred.

The toolbar binding has no handle on the star view yet, and nothing in RoundTableActivity wires it. I am adding `starred` to RoundTableToolbarBinding, looked up by R.id.starred. I am setting a MultiActionClickListener with action 23 on both the room toolbar's star and the default toolbar's star. I reuse the existing dispatcher pattern instead of an inline lambda. That keeps the star consistent with the back and view-mode buttons, and the activity already handles action 23 by showing the starred-message fragment. I should still confirm that action 23 maps to that fragment and that it triggers the starred-post request.

In RoundTableActivityTest I will add a test that joins the room, clicks `roundTableBinding.toolbar.starred` and idles the main looper. It then checks that `starMessageFragment` is visible and that the mock server received a request whose path ends in "/post/starred-post". That covers both the UI side and the loading side.